The ride-history test for the edit screen of an upcoming prebooking does too much in one run. After it moves the booking's date and checks the server, it also cancels the same booking through the reason sheet and checks the server's cancellation. The test should cover only opening the prebooking's details and moving its date, with the server keeping the new pickup time. The class description should say that the edit screen moves the date or cancels the booking. It should not read as one flow that does both.

Today the test seeds an upcoming booking for "rider-10" and opens the ride history. It taps "Elm Street 2", checks the details texts, and moves the date to `later`. It then settles 40 times, sleeping 50 ms each time the long date has not shown, and checks that the server's pickupTime equals `later`. After that it goes on. It taps "Cancel booking", takes the latest ShadowDialog's decor view, and picks "I need to change my booking" and "Confirm". It polls `server.cancellations[id]`, then expects type BOOKING_CHANGE and the booking's state "past". That ties the date-change check to the whole cancel sheet. This matches the other tests being cut back along with it: the favourite rename, the onboarding step order, and the drawer's Settings and Help center taps are all removed. So the suite is probably being narrowed to its core scenarios, and cancellation is left to other coverage if any exists. I have not confirmed that.

I am removing the whole cancel block, not just its assertions. Keeping the taps without checking anything would only add noise. Once it is gone, `id` is no longer read, so I drop the binding. The `server.addBooking` call stays, because it seeds the booking that the test opens. If nothing else in the file uses ShadowDialog, its import becomes unused and needs a look. The class KDoc changes "and cancels it" to "or cancels it", so it no longer describes one chained flow.

What the test still has to pin down is unchanged. The details show the date, time, pickup, drop-off and "Edit booking". After the edit, the screen shows the new long date, "18:30" and "Cancel booking". The server's single booking has a pickupTime whose instant equals `later`. The `finally` block that stops the server stays as it is.